The click handler in ChartTempMoreDetailAdapter gives its local launch intents throwaway names: intent1, intent2, intent3 and intent6 for the leaderboard, snapshot, event and assessment screens. The Zoom branch is worse. It calls its intent hidePhotoIntent, which has nothing to do with Zoom and misleads anyone reading the code. Each local intent should instead be named for the destination it opens, so the switch reads clearly and the Zoom branch stops suggesting unrelated behaviour. This is a readability cleanup only. Every branch must keep exactly the same behaviour, including the Zoom fallback toast.

The click handler switches on a material-type string. Several cases build an Intent for a fixed activity and start it right away: MaterialsLeaderboardActivity for "LEADERBOARD", CourseDashboardActivity for "SNAPSHOT", EventCalendarActivity for "EVENT" and AssessmentListActivity for "ASSESSMENT". Those locals are named intent1, intent2, intent3 and intent6. The numbering probably exists only to avoid name clashes, because all the cases share one switch scope. In the "ZOOM" case, getLaunchIntentForPackage("us.zoom.diyaayaad.zoom1") is stored in hidePhotoIntent. That name is plainly wrong for a Zoom launcher.

I'll rename the locals to leaderboardIntent, snapshotIntent, eventIntent, assessmentIntent and zoomIntent. A descriptive name per case also avoids collisions in the shared switch scope. The other approach the code suggests is wrapping each case body in braces so that every case could reuse one name like intent. I'd rather not do that. It changes the block structure of every case, and "intent" is already used by an earlier case. Keeping the name unique per case is the smaller edit and reads better.

The main risk is missing a use site. In each case the declaration and every reference have to change together. In the Zoom branch that means the declaration, the null check and the startActivity call, but not the else path that shows "Sorry! You cannot use this feature". The existing comment explains that a null result covers the not-installed case, and it still holds. Nothing outside these cases refers to the locals, so no other code needs to change. The same kind of naming cleanup is happening in sibling adapters, so the names should match those: for example, zoomIntent is also being used in the test course adapter. No new behaviour needs testing. It is enough to confirm the code compiles, and at most to check that clicking each type still opens the same activity and that a missing Zoom package still shows the toast.